A few operations in the local data table manager give wrong or surprising results. Asking for a page with a negative first record returns a page that claims to start at that negative index while its rows start at zero, and it holds fewer rows than asked for. Sorting by a column makes value comparison depend on whether column names are case sensitive, which has nothing to do with the values. Exporting without explicit file info can fail to find the format when the registered extension is not lower case. All three should behave predictably.

In the page-loading method, the loop start is clamped with Math.max(aFirstRecord, 0), but the upper bound is computed from the raw aFirstRecord plus the count. The page is also built with the raw aFirstRecord. With a negative first record, the page gets fewer rows than aCount, and its reported start does not match its first row. I will clamp once into a local first, then use it for both the loop bound (capped by meta.getRowCount()) and the page constructor, so the start index and the rows agree. A negative aCount still yields an empty page. A test should ask for a page at -5 with count 10 and expect start 0 and ten rows, if the table has that many.

In the sort, DataTableRowComparator is currently given aMeta.isColumnNameCaseSensitive(). That flag describes how column names are looked up, not how cell values compare, so it probably leaks into string ordering where it should not. I will build the comparator from the column alone. I still need to confirm that DataTableRowComparator has a one-argument constructor and what ordering it uses, since nothing else changes with this. A test should sort mixed-case string values and check the order is the same whichever name-sensitivity setting the meta has.

In the export lookup, the code lowercases the file name and checks endsWith("." + extension). That only matches when getFileExtension() is already lower case. Lowercasing the extension too would be the small fix. Instead I will compare the text after the last dot, taken with CDT.getAfterLast, to the extension using equalsIgnoreCase. That is case-insensitive on both sides and reads as a real extension comparison.

There are edge cases to check for the export change. I need to see what getAfterLast returns when the name has no dot, so that orElseThrow still fires rather than matching by accident. Also, a registered extension that contains a dot itself would no longer match, so I should check the supported formats. Tests should cover "DATA.CSV", a format declared with an upper-case extension, and a name with no dot.